The Room-style implementation classes behind two of our DAOs have names that don't say what they are. The one behind CaptureDao is called CaptureRepository, and the one behind UploadDao is called DaoProvider. Neither follows the pattern LumaDatabase_Impl already uses, so finding the implementation for a DAO, or knowing what a "repository" or "provider" is, takes guesswork. The query callable also has redundant casts and bare numbers for log levels that hide what is meant. I'd like the names and code to read plainly, with no change in behaviour.

QueryTask's call() switches on a kind number and casts this.target to whatever object that kind works on. Kinds 4 to 6 cast to CaptureRepository and use its database, deleteStatement and clearStatement. Kind 5 binds CaptureRepository.encodeSource of the FetchCategory argument at index 1. Kinds 10 to 12 cast to DaoProvider and use its database and deleteAdapter. Both classes are really the generated implementations of CaptureDao and UploadDao. LumaDatabase_Impl builds them as CaptureDao(CaptureRepository(this)) and UploadDao(DaoProvider(this)). Nothing in either name ties it back to its DAO, and "repository" suggests a layer above the DAO rather than below it.

The fix is a straight rename to the DaoName_Impl form that LumaDatabase_Impl already uses: CaptureDao_Impl and UploadDao_Impl. Java has no type alias, so keeping the old names alongside isn't an option. Wrapper or subclass shims would only add a second name for the same thing. Every reference moves at once. In this file that means the imports, the casts in kinds 4–6 and 10–12, and the static encodeSource call.

The rename reaches well beyond QueryTask, and the compiler should catch anything I miss. LumaDatabase_Impl's lazy construction, CaptureDao's constructor parameter and its pagingSource and encodeCategory calls all change. So do CapturePagingSource's captureStore, MultiInsertAdapter's source binding, and CaptureQuery's field and its decodeSource and decodePrivacy calls. The doc comments in CaptureDao and FetchCategory that mention CaptureRepository need updating too. UploadDao probably takes a DaoProvider in its constructor and still needs a look, along with anything else that casts to either old type. While I'm in CapturePagingSource, I also want its params and result types and its Instant import to use the real paging and datetime types. Its debug log should use the named level too.

While I'm in QueryTask I'll drop the casts that add nothing. In kinds 7 and 8, and in kind 9, the value read from dao.database is cast to RoomDatabase. I need to confirm that DraftDao and PageKeyDao declare that field as RoomDatabase, or the code won't compile without the cast. The same goes for dao.miscUtils being typed MiscUtils. In the tags and progress loop, the result of tagsById.get(id) is cast to ArrayList before comparing with null. That cast is only a no-op if the maps hold nothing but ArrayLists. The loop only ever puts new ArrayLists, so I expect that holds, but I'll check how the maps are declared. Once the cast is gone, a foreign value would no longer throw there.

The crash-report branch calls Log.isLoggable("FirebaseCrashlytics", 2) before the "Deleting cached crash reports..." message and 3 before the "Sending cached crash reports..." message. The comment exists only to explain that 2 is verbose and 3 is debug. Those values are Android's Log.VERBOSE and Log.DEBUG, so using the constants says the same thing in the code. The comment can shrink to just saying the messages depend on the enabled level. The values are identical, so behaviour doesn't move.

None of this should change what the database or logs do, so tests should pin the existing behaviour. Deleting captures by category should remove only rows whose source encodes to that category. The clear path should remove what it removes today. The insert path should commit only when the insert returns normally. The upload delete and single-row upload query should behave as before, including returning null for an empty result. On the crash side, the delete and send branches should still resolve unsentReportsHandled and return their tasks as they do now.